The LaunchApp check keeps its own loop for waiting until the splash screen hands over to the next activity. SplashAdsTest already has a helper that does the same job. Two copies of this wait can drift apart in timeout and looper handling. Launch should wait exactly the way the splash ad tests do.

Right now LaunchApp.start builds SplashActivity with Robolectric. It then loops for up to 15000 ms of wall time. Each pass sleeps 20 ms, idles the main looper's shadow, and polls getNextStartedActivity. SplashAdsTest.handOver does much the same: it sleeps 20 ms per pass for at most 250 passes while it runs the main looper, until an activity is started. The duplication is the problem. If someone later tunes the wait for the ad threads in one place, the launch check will quietly fall behind. So I'll call handOver directly and delete the local loop, rather than copy its logic or pull out a new shared utility.

handOver is package-private today, and LaunchApp probably lives in another package, since it imports SplashActivity by its full name. So handOver has to become public, and LaunchApp needs the import. The null check and the "the splash never handed over" assertion stay as they are. The imports LaunchApp used only for its loop may be left unused and are worth a look. The test should still fail when no activity starts within the helper's bound.